Shuffle controls in the player do nothing. Choosing "shuffle on" or "shuffle off" from the menu leaves the current playlist's order unchanged, and the menu event isn't treated as handled. Tapping the shuffle indicator works out a new mode and a message, but it never applies the mode or tells the user. Both controls should switch the active playlist's shuffle mode, and tapping the indicator should briefly show whether shuffle is now on or off.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases each build a local Playlist.ShuffleMode and then break. Nothing is written to the playlist, and consumed stays as it was. The indicator_shuffle click reads getShuffleMode(), flips between SEQUENTIAL and SHUFFLE, and declares message inside each branch. Both the mode and the message go out of scope unused. The intent is plain, but the last step is missing in every path.

I'll follow the pattern the indicator_repeat branch right below already uses. It reads the mode straight from playlist.repeatMode and falls back to a default when playlist is null. For shuffle, I'll read playlist.shuffleMode and fall back to SEQUENTIAL. That also removes the dependence on getShuffleMode(); whether anything else still calls it needs a look. I'll hoist message out of the branches, write the new mode back only when playlist is non-null, and show it through the shared toast field. I'll create the toast lazily with an empty string if it's null, then set the text, so repeated taps update one toast instead of stacking new ones. In the menu cases, I'll assign the mode and set consumed = true only when a playlist exists. With no playlist, the event falls through unconsumed.

Tests should pin down a few things. Menu on and off set SHUFFLE and SEQUENTIAL and report the event as consumed. With a null playlist, the menu leaves consumed untouched. Tapping the indicator toggles the mode and shows the matching audio_shuffle_is_on or audio_shuffle_is_off text, and it still shows the "on" message without crashing when there is no playlist.